The facility photo screen handles several failure paths badly. When the upload reply is a refusal or cannot be parsed, the progress dialog stays open and the user sees no message. Clear only resets the preview, so a later Save still sends the photo that was cleared. Remarks survive a form reset. A failed version check closes silently, and a reply without a body is read anyway. The screen should also open when phone-state permission is refused. Every save should end with a closed dialog and either success or a clear message, and the captured photo should be kept for a retry.

Today the clear_btn handler swaps the preview back to the sample drawable and leaves facility_photo_blob alone. Its own comment says a later save still sends those bytes. That contradicts what the user sees, so I null the blob there too. Save's existing check should then ask for a new photo. clearData has a similar gap: it empties remarks_data_et and nulls the blob, but it leaves facility_remarks holding the old text. I reset that field as well.

In the upload response handler, the only path that finishes the flow is the call to facilityGrade for an accepted row. As I read it, that path is what clears the photo, probably through clearData. If the server answers with "status":"no", the loop does nothing and the dialog stays open. If the body is not JSON, the catch only prints the stack trace. I prefer not to build a separate success flag. Instead I use the existing invariant: after the loop, a blob that is still set means nothing was accepted. In that case I dismiss the progress dialog and show some_thing_went_wrong. The catch does the same. Because the blob stays set in both cases, the user can simply press Save again.

The version check has two weak spots. The guard only tests serverResponse for null, so an error reply with no body still goes on to read version fields. I add a body check. onFailure only dismisses the dialog. I make it report the error the way the other calls do: nothing for a cancelled call, the server_error string when there is no message, and otherwise the message itself, except "Socket Closed". AddFacilityActivity gets the same guard and failure reporting, plus a toast when its response parsing throws, so both screens behave alike.

The device id lookup asks for READ_PHONE_STATE without waiting and then calls getDeviceId straight away. On a refusal that call can throw SecurityException and take the screen down. I catch it and keep the String.valueOf behaviour, so a refused or null id becomes "null" in the photo name, as the comment already says for a null id. In the CROP_PHOTO_SELECTED branch, the File is built from mediaFilePath. That is probably not where the camera wrote its image. The file that gets read, and then deleted once its bytes are taken, should be the capture at mImageCaptureUri, so I build it from that path.

The tests should cover the upload paths first. Take a photo, choose a status, and have the server reply with a refused row. Save should end with the toast and a dismissed dialog. Then switch the reply to "not json" and save again without re-photographing; this proves the photo was kept and the same message appears. No next activity should start. A second test denies READ_PHONE_STATE and turns off the telephony shadow's permission, then checks that the screen still opens and shows the facility name. For the add-facility screen, a test should check that an error reply shows the toast and keeps the entered name.